The profile screen cannot be fully supported today. The app's web API has no way to delete a signed-in user's account, or to empty their grocery cart or meal-kit cart, on the AOG backend. Users need to delete their account and clear both carts from the app.

Right now the AOG Retrofit interface only covers customer info updates and the store API-URL lookup. The profile flow needs to delete a user and wipe both of their carts on the AOG side. I'll declare three POST endpoints on AogApi: "/customer/delete", "/cart/clear" and "/mealkit/cart/clear". Each takes its request object as the body. Delete returns the shared CommonResponse. The two clear calls return ResponseAddToWishList, which is just a status and a message. That is probably enough for a clear-cart reply, so I don't need a separate response type. These go on AogApi rather than StoreServicesApi because the carts and the customer record live on AOG. Profile fetch and update do go to store services.

Other parts need to change too. I need the request models: RequestDeleteUser with member number, token and detail id, and one clear-list request each for the normal cart and the meal-kit cart. PetesFreshApiService also needs wrappers that route through aog() and call(). A Robolectric profile test should check that these calls go to the right paths with the right bodies, and that a failed response is handled gracefully.